On the Calls list, reached from the Messages tab, an empty list offers a "Call now" button. Tapping it should take the user to the Home tab, where they pick someone to call. Today it does not reliably land them there, and the main screen may even close. The app should stay open, switch to Home, and show the "hot" wall's cards.

The empty-state "Call now" button sits in CallFragment, which MessageFragment opens into the activity's own fragment manager. It has no direct handle on MainActivity's view pager. I don't know exactly what it does today, and I still need to check its click handler. The test's assertFalse on isFinishing suggests the worry is that it closes the activity instead of switching tabs. MainActivity already collects events in lifecycleScope and drives tabs through mViewModel.tabSelection. So I will have the activity also collect from ActivityTracker.instance.scope and write the emitted value, cast to Int, into tabSelection, with 0 meaning Home. I prefer this to the fragment reaching up with requireActivity() and a cast, because the fragment stays unaware of its host.

The cast assumes only tab indices flow through that scope. I need to confirm nothing else emits there, and update CallFragment's button to emit 0 instead of whatever it does now. The test signs in, opens Messages, then Calls, and waits until the empty view is visible before tapping. It pins three things: viewpager.currentItem becomes 0, the activity is not finishing, and the "hot" wall goes on to load its server cards.